Opening the font dialog on a cell whose style exists but whose font cannot be resolved currently crashes with a null dereference. The dialog should open anyway. The bold, strikeout, underline and outline flags should stay at their defaults instead of failing.

Right now, when cellStyle is non-null, FontDialogUpdater calls resolveFont on it with the workbook and immediately reads getUnderline, isStrikeout, getCharset and isOutline from the result. It never checks whether resolveFont returned null. So if a style points to a font the workbook can't resolve, we throw before reaching stylesToolbox.fontControl.setFontData. The existing comment already says the flags come only from the top-left cell's font when it has a style. The missing-font case naturally falls under "no flags" too.

I'll wrap the four flag assignments in a null check on resolveFont2. setFontData still runs unconditionally, so the rest of textStyle2 is still pushed to the control. I'm leaving the odd field mapping (underline value 700 feeding bold, and so on) exactly as it is, because that is out of scope. A test should pin down that a style with an unresolvable font leaves those four fields at their prior values, and that setFontData is still called.